The click handlers in this ground list fragment are bound by bare numeric view IDs. These numbers are unreadable and break silently whenever the resource table is regenerated with different values. The bindings should refer to the named view IDs, keeping the same views wired to the same handlers.

Right now onBackClick, onRefresh, onCloseClick and onSearchClick carry @OnClick annotations with literal integers such as 2131558527 and 2131558600. Nothing ties those integers to a view. If a layout changes and the generated R values shift, a handler can attach to the wrong view or to none, and nobody reading the code can tell which view is meant. The fix is to replace each literal with the matching R.id constant: topLayout, noDataView, backBtn and searchGroundBtn. The same numbers map to the same names in the other fragments I am converting, so the mapping stays consistent across the project.

The pairings look odd, since onBackClick goes to topLayout and onCloseClick goes to backBtn. I am keeping each binding exactly as it is and only naming it, not rewiring it. The annotation needs a compile-time constant, so R.id has to be final in this module, and the R import probably needs a check. A test should confirm that tapping each view still calls the same handler as before.